Our code builds and types immutable lists through an in-house ImmutableListFactory. The rest of the codebase, including ImmutableArrayList, is moving to Guava's standard immutable list type. The single-item wrappers in PlayerBase still go through the in-house factory: replaceMediaItem, addMediaItem, appendMediaItem and prependMediaItem. That mixes two list families and blocks removing the custom one. These methods should produce the standard Guava list, with the same one-element contents and the same forwarding behaviour as today.

In PlayerBase, four final convenience methods wrap a single MediaItemHolder with ImmutableListFactory.of. They then forward it to a bulk method. replaceMediaItem passes the range index to index + 1 into replaceMediaItems. addMediaItem and appendMediaItem both call addMediaItems. prependMediaItem calls setMediaItems with 0 and startPositionMs. Across the project the custom factory is being retired in favour of com.google.common.collect.ImmutableList. ImmutableArrayList now extends ImmutableList. Fields, parameters and copyOf calls in files like SourceKey, SniffFailureException and CompositeTimeline now use the Guava type. Builder calls there switch to ImmutableList.builder().

The smallest consistent step here is to import ImmutableList and call ImmutableList.of(mediaItem) at each of the four sites. The surrounding arguments stay as they are: the index range, the 0 and startPositionMs, and which bulk method is called. I am not changing the bulk method signatures in this file. Whether replaceMediaItems, addMediaItems and setMediaItems accept the Guava type without a cast still needs a look at their declarations. If they are declared as List, this works directly.

One edge case: Guava's of rejects null elements. If any caller passes a null mediaItem, it will now fail fast. I should check whether the old factory tolerated null. A test should pin down that each wrapper forwards a one-element list holding exactly the given item. It should also check that replaceMediaItem still targets the range index to index + 1, and that prependMediaItem still forwards 0 and the given start position.